When a finished FTP download has an unknown category, the download is cancelled but the extraction code keeps running with an empty path, and the caller's completion listener is never told the download failed. The stream should stop there and report failure.

Right now the default branch of the category switch cancels the Aria task, shows a toast and emits -1. It then calls e.onComplete() followed by e.onError(...) and ends with a break. The break only leaves the switch, so the code below it still runs: it builds a folder name from the file name and tries to extract into an empty localDir. Calling onComplete before onError is also wrong. The observer's onComplete reports through completeListener.onFinished, and that fires with flag[0] still true. Meanwhile its onError only clears the flag and shows a toast, so any real error stream ends without telling the listener anything.

I will drop the onComplete call, keep the onError, and return instead of break so nothing past the switch runs. Since onComplete no longer fires on failure, onError has to call completeListener.onFinished(task, false) itself. Other errors thrown later in the pipeline, such as a file name with no dot, will then also reach the listener. A test should check that an unknown category gives exactly one onFinished call with false and that no extraction is tried.